The deploy tests check whether a contract has bytecode at an address through a helper that returns the string "0x" for empty code and the placeholder "code" otherwise. The assertions then compare against "0x", which reads as if they were checking real chain data when they are really checking a made-up sentinel. That is confusing and easy to misread or break. The check should answer the real question, whether the address has code, so the tests say plainly what they expect. Argument assembly in the test helpers should read as clearly as well.

Today the private helper `code(address)` calls `ethGetCode` at the latest block and strips the hex prefix. If nothing is left it returns "0x", and otherwise it returns the literal "code". The dry-run test asserts `isEqualTo("0x")` to show nothing was deployed at the predicted address. The real-deploy test asserts `isNotEqualTo("0x")` for the DummyDecryptionOracleCallback address. The string is only a disguised boolean, and "code" is a placeholder a reader might take for actual bytecode.

I'm replacing it with a boolean `hasCode(address)` that returns whether the cleaned code is non-empty. The assertions become `isFalse()` and `isTrue()`. I'm not returning the real bytecode and comparing it to "0x" instead. Nodes may answer with "0x" or with an empty string, and the `cleanHexPrefix(...).isEmpty()` check already treats both the same. The boolean keeps that handling and drops the sentinel. The RPC call and the emptiness test are unchanged, so behaviour is the same and only intent is clearer.

The same tidying applies to argument assembly. `Ganache.deploy` builds an ArrayList and converts it to an array. `SetFeesTest.setFees` copies into a fixed-size array with `System.arraycopy` and a hard-coded offset of 5. Both can become `Stream.concat` of the fixed prefix and the caller's args, collected with `toArray(String[]::new)`. That removes the manual length arithmetic, and the now-unused ArrayList import in Ganache goes too. The existing tests should still pass with the same assertions: no code at the predicted address after a dry run, and code at the callback address after a real deploy.